Foreign-key resolution in the data service utilities carries a redundant cast on the result of the object lookup and a misspelled local name (`modleMap`). The other service class also uses a raw `Selection` cast in its count query. This noise should go, with no change in behaviour.

When the foreign key of each source row is resolved, the code searches `keyMapList` with `EvCommonTool.findObject`. The predicate compares the `finalForeignKey` property of each candidate with `sourceMap.get(fkName)` as strings. If a match exists, its "id" goes into `fkColNameInVM`. If not, null goes there. The result is cast to `Map<String, Object>` and stored in `modleMap`. That name is a typo, and the cast is probably redundant because `findObject` is likely generic over the list's element type. I want to confirm its signature before dropping the cast. If it returns `Object`, the code won't compile without the cast.

My plan is to rename the local to `modelMap` and remove the cast. The null-to-null fallback and the string comparison stay as they are. In the same spirit, the raw `(Selection)` cast on `criteriaBuilder.count(...)` in the other service class can go, along with its import. No behaviour should change. A test should pin down both outcomes for a row: a matching key resolves to the matched "id", and a missing key yields null.